The financial-year lookup used by the year selectors is reached today through the `QuadaVoHelper` holder object, so every screen with a year dropdown has to qualify the call with that name. We want callers to call `getFinancialYears` directly from `employees.ui`, with unchanged behaviour, so the year pickers read more simply and stop depending on an extra wrapper.

In QuadaVoFragment the toolbar's ToolbarYearSelector gets its label from `QuadaVoHelper.getFinancialYears(tdsConfig.supportedFinancialYears)?.get(selectedYearIndex)`. Its click listener builds the PopupMenu from the same call with `.orEmpty()`. The helper object adds nothing but a namespace. Every caller imports it and prefixes the call. I want `getFinancialYears` to be a top-level function in the `employees.ui` package, so the import becomes `employees.ui.getFinancialYears` and the calls drop the qualifier. I don't want a local wrapper or a typealias, because that would keep the indirection in place.

The nullable return has to stay as it is. This fragment uses `?.get` and `.orEmpty()`, and the click dispatchers skip the sheet when the list is null, so the function's signature must not change. The other callers switch the same way: the FbpClaim handler, the declaration, POI and QuadaVo branches, and the two branches that use `FinancialYears.supportedFinancialYears`. I still need to search the project for any remaining `QuadaVoHelper` references before the object is removed. A unit test on `getFinancialYears` should check that it returns the same years in the same order for a given list, and should pin down when it returns null.